When a font has its own variation settings and a font weight adjustment is also in effect, building the typeface throws a ClassCastException. Both should work together: the font's variation entries should be kept, with the adjusted weight applied on top, so bold-text accessibility works with variable fonts.

Right now, when fontWeightAdjustment is zero, the variation settings string is built by joining the entries through VariationSettingFormatter(density). When the adjustment is non-zero, the code throws ClassCastException whenever entries is non-empty. The string after that check prepends a comma only if entries is non-empty, but the entries themselves are never part of it. So the case with entries is a stub that was never finished: it crashes, and even without the throw it would drop the entries and leave a leading comma before 'wght'.

The fix is to remove the throw and build the string as the formatted entries, then the existing separator, then 'wght' with the clamped weight. That reuses the same formatter as the zero-adjustment branch, so the output stays consistent. With no entries, the result is still just the 'wght' value. One open question is whether an entry already sets 'wght', which would then appear twice; I'll check how fontVariationSettings handles a repeated axis. Tests should cover entries combined with an adjustment of 300, checking for the formatted entries followed by ",'wght' 700.0", and also the case with no entries.